The "@ me" screen can crash or show a corrupted list when the first page or the next page of mentions loads. The background loader changes the list that backs the adapter while the list view may be reading it on the main thread. Refreshing and paging should update the displayed list without these races, so the screen stays stable while data arrives.

The two background loaders fetch the "atme" topic list through DataPost.getActivityTopicList and parse it with Gson into invitationListInfo. On the worker thread they then mutate invitationInfos directly: clear plus addAll for the first page, addAll for the next page. After that they post RE_ADAPTER to the handler. invitationInfos is what the adapter reads, so between the mutation and the handler's notify the ListView can see a list that changed without being told. That can throw an IllegalStateException about the adapter content changing, or it can render while the list is half cleared. The fix is to keep parsing and the network call on the worker thread and move the list mutation and the RE_ADAPTER message onto the UI thread with runOnUiThread. I capture the parsed page in a final local, because invitationListInfo is a field that a later load could reassign before the runnable runs.

I keep the handler message rather than calling notifyDataSetChanged inline, so the existing RE_ADAPTER handling stays where it is. Clear and addAll run in one runnable so the list is never seen empty between them. A test should start a refresh while the list is scrolling and check that no adapter-mismatch exception occurs and that the list contents match the page.